The notify alert dialog fragment still depends on the old NotifyDialogListener interface from the listener package. The listener interfaces are being consolidated, and this fragment should use the shared confirmation listener type so callers can pass the same callback type everywhere.

CommonNotifyAlertDialogFragment keeps a public field, listener, typed as NotifyDialogListener, which is imported from the listener package. Besides the listener, the fragment holds titleRes, messageRes and notifyType. Its doc comment says title, message and type go into the arguments so a recreated fragment can rebuild them. Because the listener is a public field, whatever assigns it has to supply that exact interface. Moving to ConfirmationListener in the callback package means changing both the import and the field type. I am not adding an adapter that wraps the old interface, because that would keep two parallel callback types alive.

Other files need work too. Every call site that sets listener has to pass a ConfirmationListener. Somewhere inside the fragment the callback is invoked, probably on a button press, so those calls have to match the method names of the new interface. I still need to check whether those method names and signatures differ from NotifyDialogListener's. A test should show the dialog, press its buttons, and confirm the ConfirmationListener fires as expected.